The video feed adapter reaches its paging, diffing, HTML-cleanup and image-loading helpers through short, unclear names such as c.w.a, c.z.d.g_2.f_2, k.a.c_2.e and d.e.a.b_2.t, with single-letter methods like a, b, e, p and z0. Nobody can tell from reading it what these calls do, and they are hard to check against the libraries' documented API. The adapter should call these libraries by their public class and method names, while behaving exactly as it does today: same diff rules, same title cleanup with fallback, same thumbnail placeholder and fallback.

Right now the adapter holds its rows in a field typed c.w.a<ViewGrid>, built from the adapter and a static ITEM_CALLBACK. getItem and onBindViewHolder read rows through a(position), getItemCount uses b(), and addListChangedListener passes a c.w.g_2 list to e(list). The callback overrides two methods named a and b. Titles go through k.a.c_2.e(title, "", k.a.j.g_2.b()).q1() inside a try that falls back to the raw title. Thumbnails load through a chain starting at d.e.a.b_2.t(context). The logic is fine. The trouble is that none of these names say what they are.

From how each call is used, I can map them to the libraries' public API. The items field is a paged list differ, so it becomes androidx.paging.AsyncPagedListDiffer. Its a(position) is getItem, b() is getItemCount, and e(list) is submitList taking a PagedList. The callback is a DiffUtil.ItemCallback. The title call is a Jsoup parse with the HTML parser followed by text(). The image chain is Glide: with, load, placeholder, error and into. I'm using fully qualified names inline rather than rewriting imports. That keeps each edit local to the line it fixes and avoids clashes with whatever the file already imports.

The callback mapping needs the most care. Method a checks viewMode, title and key. Method b checks only viewMode. The stricter check has to be areContentsTheSame and the looser one areItemsTheSame. That matches DiffUtil's contract, where any pair with the same contents must also count as the same item, and the comment above the callback already states this. If I swapped them, the differ would treat a title change as a new identity instead of a content change. So I keep both bodies exactly as they are and only rename the methods.

On edge cases: a PagedList differ can return null from getItem for placeholders, so the null handling in onBindViewHolder probably deserves a look, though I'm not changing it. The Jsoup call stays inside the same try/catch, so a parse that throws still falls back to the plain title. The Glide chain keeps the same fixed fallback address for an empty thumbUrl and uses muvPlaceholder for both placeholder and error. Its own catch still swallows failures so the rest of the row binds.

The same translation applies to the sibling adapters: the grid, list and Muv grid adapters use identical patterns, and I'm treating them all the same way. Callers of addListChangedListener now need to pass an androidx PagedList. The build also probably needs to declare the paging, recyclerview, Jsoup and Glide artifacts directly, which still needs a check.

A test should pin down the callback semantics. areItemsTheSame should be true whenever viewMode matches, even if title and key differ. areContentsTheSame should need all three fields to match. A second check should confirm that a title with markup renders as its stripped text, and that a failing parse leaves the raw title. Beyond that, compiling and binding a small PagedList through the adapter should show the same rows as before.